The callback that fills the play-list header RecyclerView is hard to read and maintain. Its Gson type tokens are classes with unclear names like MusicPlayListAdapter$1$1. It is full of redundant casts and parentheses, and its locals have generic names. I want the same parsing and the same adapter setup, written so a reader can follow it: each token's name says which part of the response it parses, and the locals say what they hold. Runtime behaviour must not change.

Today onSuccess casts the response to a String body and parses it in three steps. First it reads the body as a HashMap using the MusicPlayListAdapter$1$1 token. Then it re-serializes one entry of that map and parses it as a list of maps with $1$2. Finally it takes the first element of that list, re-serializes one of its entries, and parses it with $1$3 into the data for MusicPlayListTwoAdapter. It then sets the click listener, a view cache size of 99, and the adapter on binding.rv. Every fromJson result is explicitly cast, even though the call is probably generic on the supplied Type, so the casts and extra parentheses add only noise. The cause of the confusion is the token class names, which say nothing about what they parse.

I plan to rename the tokens by role: PlayListHeaderMapToken for the top-level map, PlayListHeaderListToken for the list, and PlayListHeaderItemsToken for the adapter items. Both list tokens are the same ArrayList<HashMap<String, Object>> type, so it does not matter which old class each one replaces. I can drop the empty explicit constructors, because the default constructor does the same job. The locals become responseMap, dataList and playListsAdapter. The xorStrings keys, the get(0) access and the listener arguments stay as they are, so parsing stays identical. Other references to the old token classes still need a check, and the renamed $1$2 and $1$3 classes must not be used anywhere else. A test should feed a representative body and assert that the adapter receives the same items as before.